The helper in CustomOfferListActivity that reads the device's Settings.Secure.ANDROID_ID is named getDeviceId_2. The name hides what it returns and suggests there is another device-id method. Rename it so callers recording offer clicks and installs can tell at a glance which identifier is stored. Behaviour must stay exactly the same.

Today the private method getDeviceId_2 returns Settings.Secure.getString on the application's content resolver for ANDROID_ID. It is used in two places. The click-confirmation handler passes it to onClickOffer before opening the offer link, and the rewarded path passes it to onInstall under the customoffers reference. The "_2" suffix says nothing about which id it is, so I want a name that says what the method returns: getAndroidId.

This is a pure rename. The body stays the same, and both call sites switch to the new name, so the values written to Firebase do not change. Because the method is private, no other class can call it, although other code that reads the stored ids may still deserve a look for consistency. The same naming cleanup is going through OfferList's parse variables. No new behaviour needs a test, but a compile plus a check that clicks and installs still record the ANDROID_ID would confirm nothing shifted.